Every AnimButton currently shares one set of press-animation settings: press scale, up/down durations, end tint colour and interpolators. Creating a new button or laying out a narrow one changes how every other button on screen animates. A narrow button, for example, makes wide buttons shrink to the smaller 0.85 scale. Each button should keep its own animation settings, so that its press effect depends only on its own construction and layout.

Right now pressScaleX, pressScaleY, upDuration, downDuration, endTintColor, upInterpolator and downInterpolator are all static. Every constructor writes them, and onLayout writes the press scale to 0.85 whenever getWidth() is below screenWidth times smallButtonRatio (0.67). The press animator set is rebuilt on every layout pass from whatever values are current at that moment. So the last button to be constructed or laid out decides the animation for all of them. A wide button that lays out after a narrow one builds its scale animators with 0.85, and a later constructor silently changes the tint colour and durations of buttons that already exist. That leaking shared state is the cause. The direct fix is to make these fields per-instance. Keeping them static and saving or restoring them around each use would still leave instances racing over one slot, so I won't do that.

Making the fields per-instance breaks any code that reads them through the class. The animator listener reads AnimButton.pressScaleX in several default branches. Each of those has to read it from the cast button instead. I should also search the project for any other static access to these fields. I'll update the field comment and the onLayout comments so they no longer describe shared values. A test should create one narrow and one wide button, lay out both, and check that each one's scale animators use its own pressScaleX and pressScaleY. It should also construct two buttons in sequence and check that the first one's tint colour and durations don't change.